The shipping rate picker shows only each option's name and a check mark on the chosen one. There is no price, so a shopper deciding between something like standard and express delivery cannot see what each costs until later in checkout. Each row should also show the rate's price in its own currency, formatted the same way as other amounts in the app. The title and price should sit on one line with the check mark, and the price should line up at the right edge whatever the title's length. The checkout screen test should check the express price.

Right now `ShippingRateAdapter` builds each row in code. `onCreateViewHolder` makes a bare horizontal `LinearLayout` with 16dp padding, and `ShippingRateViewHolder` adds an `ImageView` for the check mark and a `TextView` for the title, both with default params. `onBindViewHolder` sets the title, swaps the `selected` drawable in only for `selectedRate`, and attaches the click listener. Each `ShippingOption` also carries a price, but the adapter never reads it. That is the whole gap.

I'll add a third `TextView`, `priceText`, to the holder. I'll bind it through `AppUtils.formatCurrency`, passing the amount from `rate.getPrice()` and the currency code as a string. That keeps its formatting matched to other amounts in the app rather than hand-building a string. I'm staying with code-built rows, the way the class already works, instead of adding an XML item layout. That keeps the change small and leaves the holder's fields easy for the test to reach.

The layout needs care once a third child goes in. The row has no layout params now, so its width is left to the RecyclerView's defaults. To push the price to the right edge, the row needs explicit `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. The title then gets zero width with weight 1, so it takes up the remaining space and the price stays right-aligned. The check mark has another problem: its drawable is null on rows that aren't selected, so a wrap-content `ImageView` would collapse and shift the titles sideways. A fixed 24dp square with a half-size end margin keeps every title starting at the same x. I'll also set CENTER_VERTICAL gravity on the row so the icon and the two texts line up.

For edge cases, I'm assuming `getPrice()` and its currency code are non-null for every rate the API returns. If a rate ever arrived without a price, binding would throw, so that assumption probably needs a look at the model. Long titles will now wrap inside the weighted title view instead of pushing the price off screen. The click listener and selection logic don't change.

I'll update the class and holder doc comments to mention the price. In `CheckoutScreensJobTest`, I'll cast the holder at position 1 to `ShippingRateViewHolder` and assert that its `priceText` equals `AppUtils.formatCurrency(14.90, "EUR")` before clicking it. That checks the bound text end to end, and comparing against the same formatter keeps the test independent of locale.